MedalScreen still draws through the project's own wrapper types: graphics.Canvas, graphics.SpriteCanvas and graphics.ViewCamera, particle classes with unclear names like g.c_2 and g.d_2, and colour constants like Color.g, Color.y and Color.i. PopupDialog and the other screens now use the standard libGDX graphics classes. MedalScreen no longer fits its base class and is hard to read. It should use the same standard libGDX types for batches, cameras, particle effects, emitters and colours. What players see must not change: the confetti hues, the sparks, the title tint per medal rank and the camera shake.

MedalScreen sets up a title label, a scaled medal image and two particle effects loaded from "confetti.p" and "sparks.p". For confetti, it takes the first emitter in the file as a template and clears the emitter list. It then adds nine copies for i = 0, 45, …, 360. Each copy gets a tint from a converted hue, except the one at 360, which is white. When the reveal starts, the title colour is picked by medal rank and both effects are started and positioned. drawDim then wraps the confetti, the window background and the sparks in a begin and end on the stage's batch.

The cause is the base class. PopupDialog's drawFrame now takes a com.badlogic.gdx.graphics.g2d.Batch, and its background is a NinePatch. MedalScreen overrides drawFrame(Canvas), so it no longer overrides anything. It also casts stage.t() to SpriteCanvas, which no longer matches what the rest of the screens cast to. The particle and colour calls use short names like c, d, e, a and b, and fields like a_4 and m.c, and it is unclear what they stand for. That makes the confetti setup especially hard to check.

I could keep a thin adapter around the old types. Instead I map each one directly to its standard counterpart, the same way PopupDialog and MainMenuScreen do. Canvas becomes Batch and SpriteCanvas becomes SpriteBatch. The camera type becomes OrthographicCamera. g.c_2 becomes ParticleEffect, with load, start, setPosition, isComplete and draw(batch, delta). g.d_2 becomes ParticleEmitter, using its copy constructor. The emitter list becomes emitters, and the tint array becomes tintValue.colors, filled from color.r, color.g and color.b. An adapter would only hide the mismatch again. A direct mapping reads the same as the neighbouring screens.

The colours need care. I use Color.WHITE for the title label's default colour and for the confetti emitter at 360. For the title tint I use Color.valueOf for the hex strings "#9cf7f4" and "#a67653". Rank 2 (gold image) gets Color.GOLD, and rank 3 (silver image) gets Color.LIGHT_GRAY. I need to confirm those named constants give the same shades as before, or the title tint changes. In the confetti loop, every hue still needs its own ParticleEmitter copy of the template. Sharing one emitter would let a single tint overwrite all of them. The tint array must still be three floats in r, g, b order.

The gating logic should stay exactly as it is. Confetti draws only while !isComplete() and !fadingIn. Sparks draw only while !isComplete() and celebrating. The background still draws between the two. The camera shake still adds offsets onto cam.position. I need to check that stage.A().camera is typed as OrthographicCamera in the stage class, or the local assignment won't compile. I also need to check that stage.t() really returns something castable to SpriteBatch. The atlas passed to load (SwipeRaceGame.font) probably needs to be a TextureAtlas, the same object other screens now query with findRegion.

A test should pin down the following:
- The confetti effect ends up with nine emitters.
- The last emitter's tint is white, and each emitter holds its own tint array.
- The title colour matches the expected value for ranks 1 to 4.
- Before the celebration begins, sparks are never drawn.
- While fading in, confetti is never drawn.
- MedalScreen's drawFrame is an override of PopupDialog's Batch version.